The snapshot viewer activity refers to resources through the separate classes R$anim, R$id and R$layout in com.calnera.netmarketsdk, importing each of them on its own. In source, those nested classes of R should be reached as R.anim, R.id and R.layout, which is how the rest of the project is moving to write them. Until this file is converted it stays out of step with the others and depends on names that are unclear in Java source. The screen should behave exactly as before: the same layout, the same pager view, and the same close animation on back and on a single tap.

Right now DetailSnapshotActivity imports R$anim, R$id and R$layout as three separate types. It uses R$layout.new_activity_detail_snapshot in onCreate and R$id.pager to find the ViewPager. It uses R$anim.activity_close_out_anim twice: in the back-key branch of dispatchKeyEvent-style handling, and in the gesture listener's single-tap handler, where it calls finish and overridePendingTransition with 0 as the enter animation. These are the nested resource classes of com.calnera.netmarketsdk.R, written with a dollar-sign name. Other files such as PermissionView and DownloadAppItem are getting the same treatment, and R itself is gaining a nested layout class with entries like the ones used here. That suggests the goal is to write every resource reference as R.something throughout the project.

The fix is small. I'll replace the three imports with a single import of com.calnera.netmarketsdk.R and rewrite each reference as R.anim, R.id or R.layout. I'm not importing each nested class separately, for example R.anim, because the other converted files use the single R import and qualified access, so keeping this file the same makes it consistent. No behaviour should change. The resource names stay the same, the pager setup, the default position of 0 and the intent extras are untouched, and both close paths still use the same animation.

I still need to check a few things. R has to actually declare anim, id and layout nested classes that contain activity_close_out_anim, pager and new_activity_detail_snapshot. Otherwise the file won't compile. A quick check is that the project builds, and then on a device that opening the snapshot screen shows the pager, and that both back and a single tap close it with the close-out animation.